When I widen a column in the log window's Files list, close the log and open it again, the column is back at its default width. Each log starts from scratch. Column widths should be kept across reopenings, just like the compact-layout setting already is.

Today WindowLogContext builds its Preferences with a field initializer and no arguments. The ColumnModel that Preferences hands out for a key such as "git.log.files" is therefore just a key, with nowhere to read or write widths. That is why every new log gets the defaults. The constructor already pulls the SettingsStore from services to read "log.layout.compact", so the store is available. The fix is to build Preferences in the constructor after the store is fetched, and pass the store in. The field becomes a final assigned there.

Preferences then creates each ColumnModel with the store's table settings for its key. GraphStyleDefaults.setColumnModel applies those settings when they are present. Preferences built without a store, elsewhere, keep returning ColumnModels with null settings, so they behave as now. The test widens column 1 of the first Files list to 123. It closes the log window, waits until the tab is gone, reopens the log, and expects the width to still be 123.